In the mine screen, cancelling a subscription goes through a view-model method named bindUserWechat, even though it actually calls the unsign endpoint. The name misleads anyone reading the unsubscribe flow. The call should be named for what it does, with no change in behaviour.

RealMineFragment has two places that build a BindUserWechatReq and hand it to viewModel.bindUserWechat. One is the click handler branch that does not open payment. The other is the sign dialog's callback. In both, code is set to an empty string, and appCode and userId come from Manager. In MineViewModel that method launches api().unsign(req) and posts into unsignResult. Its own doc comment says it cancels the subscription. So the name only echoes the request type, which is shared with the task module's WeChat binding, and has nothing to do with what the call does.

I'm renaming the method to unsign so it matches the API call and the LiveData. I'm keeping BindUserWechatReq as the parameter type, because the request body is still shared. Renaming it would touch the task module for no gain. Both call sites in the fragment switch over. Any other caller of bindUserWechat on MineViewModel would also need updating, so I'll search for it before building. Nothing should change at runtime, so a test only needs to check that the unsign path still produces unsignResult with the same request.